The calendar manager builds boolean JSON fields ("all_day" for a meeting, "owner" for a calendar) with redundant ternaries of the form condition ? true : false. Static analysis flags these, and they make simple code noisier to read. The JSON output must stay exactly the same.

Right now WmCalendarMgr fills two boolean values with a redundant ternary. For "all_day" the cursor's integer column is compared against 1 and the comparison is wrapped in ? true : false. For "owner" the calendar's accessLevel is compared against CalendarContract.Calendars.CAL_ACCESS_OWNER, with the same wrapper. The comparison already yields a boolean, so the ternary adds nothing.

I'll pass the comparison straight to JSONObject.put. Both forms call the put(String, boolean) overload, so the JSON type and values stay identical. Semantics hold at the edges: any all_day value other than 1, including 0, still gives false, and any access level other than owner gives false. I'm leaving the comparisons as they are, not loosening all_day to != 0, because that would change output. Existing tests on event and calendar JSON should pass unchanged. A check that "all_day" and "owner" still come out as JSON booleans, not strings or ints, would pin this down.